GetSprintFromBacklogUseCase can't be built by the dependency injection graph. Its constructor isn't injectable, so each consumer has to assemble it by hand or rely on a handwritten provider method. It should be injectable directly, the same as the other use cases and helpers being brought into the graph.

Today GetSprintFromBacklogUseCase has a plain Kotlin primary constructor. It takes a BoardMeta, a FetchCachedBacklogUseCase and an ioScheduler already tagged with the @Io qualifier. Without an @Inject constructor, Dagger has no way to build it on its own, so it probably comes from an explicit @Provides method somewhere. I'll mark the primary constructor with javax.inject.Inject and import it. The @Io qualifier on the scheduler parameter then tells Dagger which Scheduler binding to use. This matches how the other classes in this sweep are handled, and it's simpler than keeping a provider method for every class.

The graph must already bind BoardMeta, FetchCachedBacklogUseCase and an @Io Scheduler wherever this class gets injected. BoardMeta is probably board-scoped, so that still needs checking. Any existing @Provides for this use case has to go, or Dagger keeps using it instead of the @Inject constructor. A test should confirm the component compiles and resolves the use case.